The listener dispatch code refers to the media session's controller implementation only by an unclear type name, `lc3`. The same name appears in several other classes that handle controller state. That makes it hard to see what kind of object the volume-change events expect as their payload. I want the code to use a readable, meaningful name for this controller type everywhere it is referenced. Behaviour must not change: the same listener callbacks should fire with the same values.

Right now `ListenerEvent` switches on `eventType`, and cases 0 through 5 all do the same thing. Each casts `payload` to `androidx.media3.session.lc3`, reads `state.lt57.lra96`, and passes that with `index` to `Player.Listener.onDeviceVolumeChanged`. A payload of any other type throws `ClassCastException` at the cast. The type name says nothing about what the object is. It is the controller implementation, so I am giving it the name `MediaControllerImplBase`. Every fully qualified cast in this file has to follow, or the file will not compile.

Collapsing the six identical cases into one, or typing the payload more strongly, would be tempting. I am deliberately not doing that here. I want the rename to be purely mechanical, so that each case keeps its current cast, its current field access and its current exception behaviour. The field names `lt57` and `lra96` stay as they are, and so does the field on the controller that is itself called `lc3`, which `MediaLoader.flushCommands` reads.

Other references have to move in the same step. These include `MediaLoader.flushCommands`, `BinderDeathListener`, `PlayerListenerEvent2`, `MediaListenerConsumer` and the casts in `lwy20`. In the same pass, `leb84`, `lff59` and `ld48` become `MediaController`, `MediaSessionImpl` and `MediaSession.ControllerInfo`. Afterwards I should search the project for any remaining import or cast of the old name. A test should dispatch each `eventType` from 0 to 5 with a controller payload and check that `onDeviceVolumeChanged` receives the same index and value. It should also check that a wrong payload type still throws `ClassCastException`.